The JSON-RPC response converter first reads the whole reply into a generic map and only then turns the result into the type the Retrofit method asks for. Typed results therefore go through an untyped intermediate form. Numbers become doubles before conversion, which can lose precision on large integer values. Every response is also parsed twice, and large results are held in memory twice. The result should be decoded directly into the requested type. JSON-RPC errors should still surface as exceptions carrying their code and message.

Today responseBodyConverter runs envelopeAdapter over the body to get a Map<String, Object>. If the map is null it throws a JsonRpcException with -32700 "Empty answer". If the error entry is a Map, it throws with the code (or 0) and the message. Otherwise it passes the result entry to resultAdapter.fromJsonValue. That second step converts the already-decoded generic value into the target type. This is where the precision loss and double allocation come from, because Moshi has already turned numbers into doubles and objects into maps.

I will stream the envelope with a JsonReader instead. I walk the top-level object and hand the reader to resultAdapter when the name is the result key. I hand it to envelopeAdapter only when the name is the error key and the value is not null. Every other member, such as the id and jsonrpc fields, is skipped. Reading the error as a map is fine because it is small and only its code and message matter. The reader goes in try-with-resources, and the existing finally still closes the body. After endObject, a non-null error throws as before, even if a result was also present. Otherwise the decoded result is returned, or null if the key never appeared.

One case needs a look. A body that is literally null no longer reaches the "Empty answer" path, because beginObject fails with Moshi's own exception. Tests should pin down several things:
- A large long result round-trips exactly.
- A result nested inside an object decodes to the declared type.
- "error": null alongside a result returns the result.
- An error object throws with its code and message, with 0 as the code when it is missing.
- Unknown fields are ignored.
- What a null or empty body now produces.